Writing the dimension root and dummy nodes during session start leaves the context's current routing object changed. When a dummy node is written for a given routing object, that object stays set on the EndecaContext afterwards, so later records in the same session can be routed to the wrong application. The routing object in place before the root-node synchronization runs should still be in place once it finishes. The document locale already behaves this way.

In DimensionRootNodeSynchronization, the dummy-node writer saves the current document locale, sets the requested locale, and puts the old one back in a finally block. It treats the routing object differently. If pRoutingObject is non-null, it sets it on the ContextRoutingObjectAdapter and never restores it, and a comment even says so. Whatever routing object is current when afterSessionStart begins (say "outletSite") is therefore lost after the synchronization runs. I want to handle the routing object the same way as the locale. I will read the current value from getIndexingApplicationConfiguration().getRoutingObjectAdapter() before the switch and set it back in the same finally block, ahead of the success/failure counting. I will restore only when pRoutingObject was non-null. When it is null the routing object is never touched, so writing the old value back would do nothing useful. I will rewrite the stale comments to match. The root-node path sets the routing object even when it is null, so it probably needs the same check.

For the test, I configure a SiteContextRoutingObjectAdapter on the IndexingApplicationConfiguration and build an EndecaContext with a NullDocumentSubmitter "Full" session. I set "outletSite" as the current routing object and run afterSessionStart on BrandRootNodeSynchronization. Then I assert that the routing object is still "outletSite". I also assert the success count, 4, so I know the nodes were actually written and the restore did not simply skip the work.